The app-wide store is typed everywhere by a class named `h_2`, whose meaning is unclear. Its operations are the bare methods `a` and `b`, and `a` means either subscribe or unsubscribe depending on how many arguments it gets. Code that uses the store, such as the search launcher's subscribe, unsubscribe and Book Flight dispatch, is hard to read and easy to get wrong. Every user of the store should instead refer to the ReKotlin `Store` type and its named `subscribe`, `unsubscribe` and `dispatch` operations.

Right now `SearchLauncher` keeps a final `h_2<AppState> appStore` and takes one in its public constructor. `observeStore` calls `a(this, SearchSubscriptionMapper.INSTANCE)` and `unobserveStore` calls `a(this)`. `dispatchBookFlight` sends the `OpenWebViewAction` through `b(...)`. The class already implements `org.rekotlin.StoreSubscriber`, so the subscriber side already uses the ReKotlin names. Only the store itself hides behind the opaque type. With a reader has to count arguments to know whether `a` adds or removes a subscriber.

I could leave `h_2` and wrap it in a helper with readable method names. That would add a layer over the same object and keep two names for one thing. Since ReKotlin's `Store` is already what the subscriber interface belongs to, I'll type the field and constructor parameter as `Store<AppState>` and call `subscribe`, `unsubscribe` and `dispatch` directly. The subscription mapper and the action built for Book Flight stay as they are. Only the receiver type and the method names move.

The type has to change at the same time wherever the store is held or passed. That means:
- the static holder `AppStoreKt`, its getter and setter;
- the Kotlin `appStore` accessors;
- `AppController.initStore`, which keeps the same constructor arguments;
- `ActivityRestarter`;
- `TimeTableWebView`, whose local stays a raw `Store`.

Callers of the `SearchLauncher` constructor probably pass `AppStoreKt.getAppStore()`, but that still needs a look. The store test should pin down that a dispatched event reaches the reducer, that the subscriber sees the new navigation slice, and that after `unsubscribe` a `SetRouteAction` no longer reaches it. The test should use `dispatch` throughout instead of mixing it with other method names.